On the refund application screen, the check marks on flight segments are unreliable. Each passenger row can show an outbound segment and, when there is one, a return segment. When the list scrolls and rows are recycled, a check mark can show up on a segment the user never picked, or vanish from one they did. This does not match what gets submitted for refund. Also, tapping a segment whose status is not RR, which has no check icon, still quietly marks it for refund. Checked state should follow the actual flight, and only RR segments should be selectable.

Right now getView binds the ticket and flight numbers for the first flight of each passenger, and for the second flight when present. It then attaches click listeners that toggle quChecked or fanChecked on the view holder, swap the icon between icon_check and icon_checked, and call setFlag on the Flight. The holder's booleans and the icon are never reset at bind time. A recycled convertView keeps whatever checked state the previous row left on it. The flag on the Flight and the icon on screen can therefore drift apart. A row may look checked while its flight is unflagged. The reverse can happen too, and then the next tap flips the flag the wrong way, because the listener branches on the stale holder boolean.

The fix is to keep the truth outside the holder and restore from it on every bind. I'll keep a Set<Flight> of checked flights in the adapter. On bind, I set quChecked and fanChecked from whether the set contains the bound flight, and set the image to match. The listeners add to or remove from the set alongside the existing setFlag calls, so the flag on the model stays updated as before. I could have read the Flight's own flag at bind time instead. I choose not to, because I can't confirm here how the flag getter is named or how the flag is initialised on flights that come from the server. A set owned by the adapter covers only what the user touched on this screen. One thing still needs a look: the set uses HashSet semantics, so it depends on how Flight implements equals and hashCode. If it has value equality, two distinct segments with equal fields would collide. Identity equality is what I want here, and I should confirm Flight doesn't override those methods in a surprising way.

The second issue is the status gate. Only RR segments get a visible check icon. The comment says the listener is still attached for other statuses, which means a tap on an invisible icon sets the flag anyway. I'll make both listeners return early when the flight's status isn't "RR". I'll also rewrite the comment to say such taps are ignored. I capture quFlight and fanFlight as final locals so the listeners check the flight that was bound, not whatever the position resolves to later.

Edge cases: the return segment branch runs only when there are two flights. When it doesn't, fanLayout is probably hidden, and fanChecked is left alone. That's harmless because its listener is only reachable when the segment is visible. A separate issue remains: setFlag is still reached via passengers.get(position) inside the listener. That uses the captured final position, which matches the bound row, so it's fine. A passenger list swapped through the constructor or elsewhere would keep stale entries in the set. That is worth checking if the adapter's data can be replaced.

I only need java.util.HashSet and java.util.Set imports. Nothing else in the adapter's public surface changes.

A test should cover three things. First, check an RR segment, scroll it off-screen, and bind another row into the same recycled view: that row's icon must show icon_check and its holder boolean must be false. Second, scroll back and the original segment shows checked. Third, tapping a non-RR segment leaves its flag unchanged and its icon unchanged. Toggling twice should also return both the flag and the set membership to unchecked.